In the check-order item picker, a row marked as a parent always toggles expand/collapse when tapped, even if it has no children. Such a childless parent can never be selected. Tapping it should select it like an ordinary item.

Both `ll_select` click handlers branch only on `item.isParent()`. When that is true, they read the expansion flag from `img_more`'s `R.id.id_first` tag, swap the arrow icon, and never reach the selection path. The existing comment says so directly: a parent row always toggles and is never added to the selection. A parent whose children list is empty gains nothing from toggling, because nothing expands, and the user is left with a row they cannot pick.

The fix is to require `item.getChildren().size() > 0` alongside `isParent()` in both handlers. A childless parent then falls through to the same branch a leaf uses. I could instead change how the data marks these items as parents, but other code probably depends on `isParent`, so narrowing the click condition is more local. The comment above the first handler needs to describe the new rule. This check assumes `getChildren()` never returns null; I still need to confirm that. I should also look at whether the arrow icon for childless parents is set up elsewhere. A test should show that a childless parent gets selected and that a parent with children still only toggles.